When the home screen first opens, the start-up work never runs: the advertising id is not stored in preferences and the screen metrics (pixel width and its width bucket) are not cached. Other code needs these values. The work should not block the main thread.

Today HomeActivity.onCreate sets the layout, builds HomeViewModel and wires the bottom navigation bar. Nothing kicks off the start-up work. I want two jobs to run once, off the main thread: one writes the advertising id into the prefs and the other records the screen metrics. I'll hand HomeStartupTask instances, keyed 0 and 1, to ExecutorProvider.backgroundExecutor. Running them inline in onCreate would stall the first frame. I guard with savedInstanceState == null so a rotation or process restore doesn't repeat the work. I pass applicationContext, not the activity, so a queued task doesn't hold the activity. The executor is nullable, and the safe call skips the work silently if it isn't set up. I should probably check where it gets initialised.

A test should launch the activity with a fixed screen qualifier, w360dp-h640dp-xhdpi. Because the work is asynchronous, it should poll with a deadline until ScreenInfo2.widthBucket is set. Then it should assert 720 for widthPixels and "750px" for the bucket. It should also reset widthBucket to null first.